Picking a theme in Settings (the "theme_mode" choice) saves the value, but the app doesn't switch to it when the user goes back. It stays in the old look until something else reapplies the theme. The chosen theme should show as soon as the user returns from Settings.

Today the settings fragment in SettingsActivity only inflates R.xml.settings. The ListPreference writes "theme_mode" to the default SharedPreferences, where AdSettings reads it, but nothing reacts when the value changes. AppCompat's night mode stays where it was, so returning to MainActivity shows the old theme. I'll attach an OnPreferenceChangeListener to "theme_mode" and hand the new value to AppUtils.setThemeMode. It returns true so the preference still persists the value. I'd rather do this at the point of change than have MainActivity reread the preference in onResume. Setting the default night mode makes AppCompat recreate the activities it holds, MainActivity included, and that happens without extra lifecycle code. The cast to String should hold because the value comes from a ListPreference.

Recreation is the risk. Activities get rebuilt, so fragments must survive it. BestFragment needs a no-arg constructor and has to keep betType and tabTitles in its arguments, or the fragment manager can't restore it. The settings test also drops the stake entry and expects exactly three preferences. A new test should open Settings from a best-under/over screen, choose "On", and return. It should then assert both AppCompatDelegate.MODE_NIGHT_YES and that the resumed activity's uiMode is night. It needs its own JVM, since other tests leave AppCompat-held activities behind.